The marketing-jobs test suite covers the main page's pop-ups: the operation dialog, the log-in guide, the push-permission guide, the policy tips and the free-time offers. It never checks the sign-in overlay that the 1533 answer sends. Nothing confirms that this overlay reaches the main page once the pop-ups queued ahead of it are closed, or that tapping its image opens the welfare page. A test for this path is wanted, so that a regression in the overlay or its routing gets caught.

MarketingJobsTest runs MainActivity under Robolectric with a driver `d`. The driver's `mainPage`, `find`, `runUntil`, `tap` and `routes` calls already cover the other pop-ups in the suite. The class comment lists B6, B5, B7 and B2, all but B7 tied to the server answer that drives it. The sign-in overlay from 1533 is not among them. It is an OperationDialog, so I need to import that type and extend the comment with a W1 entry saying the overlay opens welfare.

The overlay does not show first. Other pop-ups are queued ahead of it, probably the day's operation and the update offer. So the test cannot just look for the first OperationDialog. There may be more than one operation dialog, which is why I pick the overlay by `mOperationBean?.id == "op-overlay-signin"`. Inside the `runUntil` loop, any BaseDialogComp found that is not the overlay gets dismissed so the queue moves on. This follows the pattern of the existing helper just above, which dismisses non-matching dialogs until the wanted type shows. I can't reuse that helper directly because it matches by type only, not by the bean's id. The id string has to match whatever the fake server hands out for 1533, and that still needs a look.

The test then pins down two things. Before the tap, "welfare" must not be in `d.routes`, so that a route opened elsewhere can't make the check pass. After tapping `mViewBinding.ivImage`, a `runUntil` must see "welfare" appear, since the route may be dispatched asynchronously.